The hand-written Wire adapter for CorePacketStatistic no longer matches the ProtoAdapter base class. The call to the superclass constructor is missing an argument, and the id field (tag 1) is encoded, decoded and sized through an adapter named `i`, whose meaning is unclear. The adapter should build against the current ProtoAdapter API and treat id explicitly as an unsigned 32-bit varint, so that messages stay wire-compatible. The sibling adapters for the network and polled-state messages need the same fix.

Today CorePacketStatisticAdapter passes (fieldEncoding, type, syntax, identity) to the ProtoAdapter constructor. The base class now expects another positional argument between the KClass and the syntax. It is probably the type URL, which these adapters have no use for, so I will pass null there rather than make one up. Every access to tag 1 goes through `i`: decode, encodeWithTag on both ProtoWriter and ReverseProtoWriter, and encodedSizeWithTag. It is unclear what `i` resolves to. Elsewhere the same pattern appears as `ProtoAdapter.i`, so it is probably meant to be the 32-bit unsigned scalar adapter.

I will name it outright as ProtoAdapter.UINT32 at all four sites. Adding a local alias would keep the obscure name alive. The qualified name also matches how PacketStatistic.ADAPTER is already referenced in this file. Tag 2 and the unknownFields handling stay as they are. I have to keep the reverse writer's order intact: unknown fields first, then tag 2, then tag 1. The Rx, Tx, polled-state and RawEvent adapters need the same substitution, and where they subclass ProtoAdapter directly they need the same constructor fix. Any other users of `i` in the project still need a look.

For edge cases, a null id should still be skipped by encodeWithTag and should count as zero in encodedSizeWithTag. In Kotlin, uint32 values above Int.MAX_VALUE come back as negative Ints, so they must still round-trip as a five-byte varint. A test should round-trip a message with id absent, small, and with the high bit set. It should check that encodedSize equals the number of bytes actually written by both writers. It should also check that tag 1 is written with the varint wire type, and that a repeated tag 1 keeps the last value.